AccountFragment is internal to its module, so code in other modules cannot reference it, for example to host or navigate to the account screen. It should become publicly visible. It should also stop depending on the shared EmptyParams constant from the collections package when it logs the seller account view.

AccountFragment is declared internal. A comment in the class says DialogClickListener kind 0 casts its fragment to this class and uses its view model to log. If that listener, or anything else that needs the type, lives in another module, the internal modifier blocks it. Dropping the modifier makes the class public, which Kotlin uses by default. Other callers probably depend on this now, so the rest of the change should be checked for usages that only compile once the class is public.

The class also imports EmptyParams from collections only to pass empty parameters to Analytics.track for seller_account_view. I would rather pass emptyMap() and drop the import. That removes a dependency on that package and keeps the public class's imports small. This assumes track takes a Map-typed params argument, which needs a check. The comment says the event still fires on every view creation, including a return from the back stack. A test should confirm that seller_account_view is still tracked with empty params each time.